Several comments in the audio activity classes name things that do not match the code beside them. One calls `startIndex` a "retry counter", and another points to a context-menu method that is not the one the code overrides. Readers trust these comments when tracing playlist hand-over and context-menu handling, so each should name the real field or callback.

In this class the hand-over path ends by calling `audioService.setPlaylist(newPlaylist)` and then setting `audioService.startIndex = 0`. The comments around it call that a reset of a retry counter, once in the early-return branch and once at the end. The field is a start index, so the wording sends a reader looking for retry logic that these lines do not show. The comment in `onContextItemSelected` says group 6 comes from `onCreateTrackContextMenu`. The Android callback that builds a context menu is `onCreateContextMenu`, so that is probably the method meant, though I should check that this class overrides it and adds the group-6 entry there.

The fix is to change only the comments. The early return and the group-6 branch returning before the switch still behave as described. The sibling activities have the same kind of drift: invented context-menu method names, `ArtworkTask` where `StreamInfoTask` is meant, and `sameOrder` where `hasSameOrder` is meant. Those get the same treatment. There is no behaviour to test. A quick search for the old names is enough to catch any stragglers.